Screen-navigation handlers take their callbacks as the project's opaque w7 function wrappers. The handlers are homeOpenBoard, boardSwitch and openBoardPage. The callers now build and pass standard Kotlin function values, so these signatures no longer match. Each handler should accept a plain Kotlin function of the right arity. This keeps navigation compiling and behaving as before: entering a board, switching boards and loading a board page.

Right now homeOpenBoard and boardSwitch take an enterBoard typed as w7.c_2, and openBoardPage takes loadPage as w7.e_2. Apart from the invoke calls, the code uses nothing specific to those wrappers. They are plain one- and two-argument callables. The surrounding code is moving to Kotlin function types. PairedFunction implements Function1 and its kind-1 function slot is a Function2. t0, pagerBar, r0 and chipRow now take (Any?) -> Any? or (Any?, Any?) -> Any?. So the w7 types here are simply stale, and I'll make enterBoard (Any?) -> Any? and loadPage (Any?, Any?) -> Any?.

Those are the erased forms that the Java implementers actually present. I'm not narrowing them to (String) -> Unit, because the Java classes can't satisfy a typed lambda without casts. The invoke result of a Kotlin function type may be null, so openBoardPage returns Any? instead of Any. Its callers need a look to confirm they tolerate a null result. The @JvmName annotations ("c", "j", "k") stay as they are, so Java call sites keep resolving. A test should check that homeOpenBoard invokes enterBoard with the category and pushes Screen.Board. It should check that boardSwitch replaces only the top entry. It should also check that openBoardPage forwards cat and page unchanged.